The Robolectric screen tests leave state behind between tests. The screens they open are never closed. Work queued by the last tap, such as ButterKnife's deferred re-enabling of taps, may never run. A later test can then find taps still disabled or earlier activities still alive. Each test should start clean, whatever order the tests run in.

Right now the interview-profile test builds BaoKaoInfoActivity directly with Robolectric.buildActivity(...).setup().get(), and nothing tracks or tears it down afterwards. The sibling tests (answer-sheet feedback, mock interview task, rate answer, answer aloud, question bank) do the same. ButterKnife's click debouncing disables all taps on a click and re-enables them only from a posted main-looper task. If a test ends right after a tap, that task stays queued and probably carries over into the next test. The leftover activities also stay around.

I'll route activity creation through CourseSteps.show so the helper can remember what it opened. I'll add an @After that first idles the main looper for 100 ms, so the pending re-enable runs, and then calls CourseSteps.closeAll. I could put the teardown in each test body instead, but that repeats the cleanup and skips it when an assertion fails. An @After runs either way. The idle has to come before closing, so queued work still finds live views. CourseSteps needs show and closeAll, and every screen test needs the same hook, not just this one.